Logging in and landing on the main screen shows nothing of the user's important notices or the popup announcement, even though the server sends both. Users can miss things they must read, such as updated terms or planned maintenance. When a logged-in user opens the main screen, their important notices should appear first, one page at a time with a page counter and a "next" button. After the last notice, the current popup announcement should appear with "close" and "to detail". "To detail" should open that announcement in the notification screen and close the popup.

The pieces behind these screens already exist. ImportantNotificationsViewModel loads a user's notices, ImportantNotificationFragmentPagerAdapter builds one page per notice, PopupNotificationViewModel loads popup announcements and exposes toDetail, and AnnouncementDetailDialogFragment can show an announcement. Nothing puts them on the screen for a user, though. The current test admits this in its header comment: the two dialogs are not in the sources, so it calls the view models directly and shows the announcement through AnnouncementDetailDialogFragment on a bare host. The user-facing flow is simply missing. The main screen never starts the check, and no dialog hosts the results.

I'll add two DialogFragments. The important-notice dialog gets the activity's ImportantNotificationsViewModel through activityViewModels, because the activity has already loaded the notices, and it pages through them with the existing pager adapter. It sets the header subtitle to "position+1/count". Its next button moves to the following page, and on the last page it dismisses. The dialog is not cancelable, so a notice can't be skipped with back. When it is dismissed it calls checkPopupNotifications on the BaseWithHeaderActivity. That keeps the order fixed: important notices first, then the popup. The alternative is to have the activity start both checks independently, but then both dialogs could stack.

The popup dialog binds PopupNotificationViewModel, which is also scoped to the activity, together with an announcement rebuilt from arguments. It observes dismissDialog and toDetail and clears each event before acting on it. On toDetail it starts NotificationActivity on the ANNOUNCEMENT tab with that announcement's id, then dismisses itself. I won't reuse AnnouncementDetailDialogFragment for the popup. That dialog is a detail view, while the popup needs its own close and to-detail actions wired to the view model's events.

In MainActivity, the logged-in branch of the UI-thread runnable has to call checkImportantNotifications so the sequence starts on arrival. I still need to look at how BaseWithHeaderActivity decides whether to show the dialog at all. An empty list would give a "1/0" header, so it should probably only show when there is at least one notice. I also need to check how the DeepLinkHelper suppress flags interact with the check. Those flags and CommonHelper.userInfo are static state, so the test has to reset them in setUp. Otherwise a previous test's suppression or cached user could hide the dialogs. The layouts behind FragmentImportantNotificationDialogBinding and FragmentPopupNotificationDialogBinding, with next, to_detail and the view pager, also need adding.

The test should drive the real screen rather than the view models. It builds MainActivity, then waits until the fragment tagged with the important dialog's TAG is a DialogFragment whose dialog is showing. A fragment that merely exists with a view doesn't prove the user sees it. The test then checks that "1/1", "Terms updated" and "Please read the new terms." are all present and clicks next.

The popup must then show "Maintenance on June 1" and its contents. Clicking to_detail should start an intent, which the test picks up from the application's shadow and launches as NotificationActivity. The test waits until the announcement title is shown there and asserts that the popup fragment is gone from the main activity. That pins down the order, the page counter, the hand-off from the last notice to the popup, and the navigation to detail. The narrower test for add_message "false" and unreadable notices stays as it is, built on the page helper.